The logistics company list screen no longer lines up with the view contract its presenter talks to. Its refresh-done, show-data and no-more-data callbacks use different method names, so the screen can't be used as that view. I want the screen to answer the presenter's calls directly, so that pull-to-refresh, load-more and the end-of-list state keep working the same way.

Right now LogisticsCompalyListActivity overrides finishLoading(page), appendData(data, page) and stopLoading(). The contract it implements, LogisticsCompanyView, declares onLoadComplete(page), showCompanies(data, page) and onNoMoreData(). Those overrides no longer match anything, and the presenter's calls would not reach this code. The bodies are still correct. Page 0 finishes the refresh on the SmartRefreshLayout and the other branch probably finishes load-more. On page 0, showCompanies clears mLogisticsList, and null data counts as empty, so a refresh that returns nothing leaves the list cleared. onNoMoreData calls finishLoadMoreWithNoMoreData.

Other screens bridge this kind of mismatch with view interfaces whose default methods forward to the screen's own names, as GoodsListView and ActiveListView do. Here the interface exists only for this list, so I'd rather rename the three overrides to match it than add another forwarding layer. I also need to update the comment near setOnRefreshListener and setOnLoadMoreListener that names the callbacks. I should check that LogisticsCompanyPresenter calls these new names and passes 0 for a reload and 1 for the next page. A test should check three things: loadPage(0) ends in finishRefresh and replaces the list, including when data is null; loadPage(1) appends and finishes load-more; and onNoMoreData switches the layout to its no-more-data state.